Every place that reads a view from a view binding casts it again to its own type. Examples are `((TextView) auditDriverDataStayBinding.description)`, `(ImageView) auditDriverDataStayBinding.imageView` and `((PaintView) assignTaskBinding.paintView)`. The casts add noise and make the lambdas harder to read. They also hide whether a binding field really has the type the caller expects. The binding fields should be used directly wherever their declared type already matches, across the files that touch these bindings. Nothing should change in behaviour: the same views get the same text, images, visibility and listeners.

In `SwitchLambda`, case 11 and the neighbouring case that clears a drawing both reach `paintView` through a binding and cast it to `PaintView` before calling `clear()`. Case 16 fills a product header from `AuditDriverDataStayBinding`. It casts `description`, `brandText` and `multiEansView` to `TextView` to set text, and it casts `imageView` and `locationView` to hold them in typed locals. Those locals are then null-checked and passed to `UiUtils.setDashedPartsVisibility` with `linePosition`. The same cast-on-read pattern appears in `WithoutScanLambda`, `FurnitureScanHandler` and `FurnitureDetailLambda` for `expandButton`, `productImage`, `featuresText`, `barcodeText` and `iconEdit`.

The casts only make sense if the binding classes declare these fields as `View` or some other loose type. Once `AuditDriverDataStayBinding`, `AssignTaskBinding` and `ProductDetailBinding` declare `PaintView`, `TextView` and `ImageView` fields, every cast becomes redundant and can go. That is the approach I am taking: tighten the field types at the source and then drop the casts everywhere. Keeping the casts with a comment is the other option, but it leaves the types unchecked at compile time, and a wrong layout id would only fail at runtime.

Some cautions. I only drop casts on fields whose binding type I am changing. The `(AuditDriverDataStayBinding) containerQuantityBinding.contentView` and `binding.actionView` casts stay. So do the `(TextView) binding.shadowView`, `binding.overlayView` and `(AutoCompleteTextView) binding.badgeView` reads in `FurnitureDetailLambda`, because those bindings are not part of this cleanup. Where a local is declared as plain `View`, such as `View view = header.expandButton`, the assignment still compiles. Every other file that reads these fields probably needs the same edit, and each one still needs a look, because leftover casts compile but keep the clutter. The binding's `bind`/inflate code must also assign views whose real runtime types match the new declared types. Otherwise the ClassCastException just moves into the binding.

This is a pure refactor, so a test should pin down unchanged behaviour. Clearing the drawing should still call `PaintView.clear()` and set `DRAW_VIEW` to false. The product header should still show the name, brand, joined EANs and line position. The map icon and its text should share the same visibility. In the furniture screens, the expand arrow should still end up with visibility 8.